Presenters and test helpers are littered with casts that repeat types the code already knows. The clearest case is the SBP organisation registration sign flow, which casts each sign response and each call to getView() back to SbpOrgRegisterSignActivity. These casts make the reactive chains hard to read and hide real type mismatches behind forced conversions. Callers should get correctly typed views and responses directly, so the sign flow, the SBP QR transfer presenter and the SBP test steps read cleanly and the compiler can check them.

In SbpOrgRegisterSignPresenter the polling chain repeats the sign call every 3 seconds. It uses takeUntil and filter on needRetry, and each lambda casts its argument to SignResponse. That import exists only for those casts. The flatMap builds a PetitionInfoRequest and reads the petition code through a cast of getView() to SbpOrgRegisterSignActivity. The error callback in callOnError does the same cast, wrapped over two lines, before calling onReceiveError. The presenter already extends Presenter<SbpOrgRegisterSignActivity>, so the casts say nothing the class declaration does not.

The cause is probably that getView() and the observable's element type were not carried through generically. Once the presenter's getView() returns the type parameter and the chain keeps SignResponse as its element type, the casts become redundant. Then the SignResponse import can go, because the lambdas access needRetry directly. The same pattern shows up elsewhere. TSbpQrTransferPresenter casts getView() to TSbpQrTransferFragment, and SbpSteps casts getViewByFieldName to TemplateView in type and typeKeys, which lets its import go too. I want to fix the types at their source rather than keep casting at each call site. Inserting more casts, or suppressing warnings, would leave the same mismatch hidden. Other call sites that still cast should get a look.

Behaviour must not change. The polling, the filtering and the error path stay as they are, and the null check on the fragment view in the QR presenter stays. The build compiling without the casts is the main check. The existing SBP UI tests that type into form fields, and any test of the sign polling, should still pass unchanged.